Uploads go wrong when two of them overlap. Suppose a form is saved while an earlier form's upload is still waiting for the server. When that earlier form is accepted, the app treats the newer form as the one that was sent. If one picture is accepted while another picture's upload has already started, the app can delete the wrong picture. A picture whose upload times out on a slow connection is not set aside to wait for a faster network, so it is never retried that way. Each form and picture should be matched to the server's answer about that same item. Timeouts should lead to the slow-network handling. This matters because inspection data must not be lost or sent in the wrong order.

In NetworkManager, the success handler for a visit upload works out which form was sent by fetching all saved forms again and taking the last one. A comment explains that this repeats the choice made before sending. The picture upload chain stores the chosen picture's id in preferences under "picture_request_id". Both its success handler and its error handler read that stored id back to find the picture. The error handler marks a picture as slow-network only when the VolleyError is null.

All three problems share one cause: the handlers look up shared state at the moment the answer arrives instead of using the request they belong to. If a form is saved while the request is pending, the last form in the list is now the new one. The handler would then link pictures and update the record for a form that was never sent, and the sent form would probably stay behind. The picture chain has the same problem. When a form's answer starts the upload of that form's picture, getPictureToSend overwrites the stored id. An answer that arrives afterwards for an earlier picture would then delete the newer picture. The null check is a separate mistake. Volley hands the error listener a real error object, so that branch probably never runs, and a timed-out picture is never flagged.

The fix is for each handler to use the object it closed over. The visit handler uses form_data, the form it actually sent. The picture handlers look up picture.getPicture_id() instead of the preference. I keep the preference writes, because getPictureToSend and the reset to -1 may still rely on them elsewhere. I only stop using the stored id to identify the picture. I considered serializing uploads so that nothing ever overlaps, but that is a larger change and still leaves the handlers fragile. For the error path I test for TimeoutError. Any other error still leaves the picture unchanged and ends the chain, as the comments describe.

Some edge cases need care. The picture may already be gone by the time its answer arrives, so getPictureOf can return null, and the existing null guard has to stay. The picture query by timestamp still links the pictures of the submitted form. Each test form is given its own timestamp, so that query reaches the right pictures.

The tests need to pin down the interleavings exactly. The first saves form 35012, starts the upload, and saves 35013 before the answer is handled. It then expects two new visit files, in the order 35012 then 35013, and no FormData left. The second needs a precise ordering. It waits until the form's answer is queued, then starts a picture upload and waits until two answers are queued. It does this by polling the paused main looper's message count through ShadowPausedMessageQueue. It then runs exactly two tasks. The test asserts that the accepted picture is deleted and the next one survives, and then lets the chain drain.

The timeout test needs a server that never answers, which TestHost.answerNone() should provide. It stops the RequestQueue, starts the upload, and shortens each pending request's retry policy to one second with no retries. To reach the pending requests it uses cancelAll with a filter that returns false, so nothing is actually cancelled. It then restarts the queue and restores the real server in a finally block. Finally it waits until one picture is gone and checks that the other has getIsFailedOnSlowerNetwork set.